The comment-task hierarchy is hard to follow. Every request parameter name, request builder and result parser passes through two or three layers of small forwarding methods, each with a different name, before it reaches the hooks the wall-post base class defines. There are also duplicate setters for the same field. Subclasses should override the base hooks directly so each task's behaviour can be read in one place.

Right now WallPostTask exposes hooks like createRequest, messageParamName, offsetParamName, ownerParamName, toResult and createUploadRequest. BaseCommentTask wraps these in forwarding chains: createRequest calls buildRequest, offsetParamName goes through getIdKey, getItemIdKey and parentIdKey, and toResult goes through parseResult and parseResponse. CommentTask adds another layer on top with attachmentKey, messageIdKey, peerIdKey, uploadRequest and an isPublishable/applyPublishDate pair. Edit tasks can override at several depths of the same chain, so it's hard to know which override wins. setAsGroupId, setFromGroup and setReplyId only delegate to setFromGroupId and setReplyToComment.

I'll collapse all of this. BaseCommentTask keeps only ownerParamName returning "owner_id". CommentTask keeps offsetParamName returning "comment_id" and toResult returning count when the response is non-null. Every subclass (EditMessageTask, EditPostTask, EditCommentTask, the Add*/Create* tasks and the Kotlin market task) switches to the base hook names, and callers use the real setters. I want to get rid of the layers entirely rather than just rename them in place.

One thing needs care: CommentTask used to return null from createRequest unless isPublishable was set. After this, it inherits whatever WallPostTask defines. Subclasses that never overrode the hook probably still need a look. Tests should check the parameter names and results for each task: message_id/peer_id/"attachment" for messages, topic_id/group_id/"text" for topics, and post_id with publish_date for post edits.